In the chat screen, received messages sometimes show pieces of an earlier message after scrolling. A text, image, voice, video or emoji row that reuses a view that last showed a file or link message can still display the file card or link preview beside its own content. Also, when a received file's size or type cannot be read, the row keeps the size text and type icon from whatever message it showed before, so a file can show another file's size and icon. Each row should show only what belongs to its own message, with a neutral fallback when file details cannot be read.

ChatAcceptViewHolder binds a MessageInfo by switching on the message type and toggling the visibility of each sub-layout by hand. The "text", "image", "voice", "video" and "emoji" branches hide orderLayout, and most of them hide videoLayout too, but none of them touches fileLayout or linkLayout. Because RecyclerView recycles holders, a holder that last bound a file or link message keeps those layouts visible when it is rebound to one of these types. That explains the stray file card or link preview under ordinary messages.

The file branch has a related problem. fileName is set before the try block, so the name is always fresh. The size lookup and the extension-based icon choice happen inside the try, and the catch only calls printStackTrace. If FileUtils.getFileSize or the extension lookup throws, fileSize and fileTypeImage keep the values from the previous binding. The comment there even says so. I want the catch to clear fileSize to an empty string and set fileTypeImage to DrawableIds.icon_file_other, the generic icon. I'll update the comment to describe this new fallback.

One option is to reset every sub-layout to GONE once, at the top of the bind method, and have each branch only show what it needs. That would be more robust against this kind of omission. But every existing branch already lists its visibilities explicitly, and a central reset would change the structure of the whole switch, including branches like "contact" and "order" that I'm not examining here. So I'll follow the existing pattern and add fileLayout and linkLayout GONE calls to each of the five branches that lack them. I still need to check whether the link and contact branches hide everything they should. The "video" and "emoji" branches' handling of videoLayout also needs a look, but that's outside this fix.

For tests, the useful check is a rebind scenario. Bind a holder to a file message, then rebind it to text, image, voice, video and emoji messages in turn, and assert fileLayout is GONE each time. Do the same starting from a link message for linkLayout. For the file path, bind a valid file first, then a file whose size lookup throws, and assert fileSize is empty and the generic icon is shown while fileName still reflects the new file.